The battery-size step handler wraps every clamp in a Float box and then casts the result back twice. It is noisy and hard to read. Simplify it as part of the wider cleanup, keeping the same step of 8 and the same 24–72 range.

Right now `onStep` boxes `batterySize ± 8.0f` with `Float.valueOf` and passes it to `RangeUtils.clamp` with bounds 24.0f and 72.0f. It casts the result to `Float`, unboxes it with `floatValue()`, and casts it to `float` again, in both the `IdRes.inc` branch and the other branch. None of that changes the value. It only hides a simple "add or subtract 8, then clamp" step. I want each branch to read as one clamp call on primitive floats, assigned straight to `batterySize`. After that the value still goes to `BatteryView.setBatterySize` as before.

This depends on `RangeUtils.clamp` accepting float arguments and returning something assignable to `float`. I still need to check its signature. Probably it needs a primitive float overload, and its other callers should keep resolving to the overload they intend. The same kind of tidying, dropping needless `StringBuilder` wrappers and temporaries, goes with this elsewhere. A test should confirm that one increment from 24 gives 32, that increments stop at 72, that decrements stop at 24, and that the other branch subtracts 8.